The comments in the data-binding classes still refer to methods by short letter names such as q(), I(), M() and Q. The code itself uses the real names. Readers cannot tell which method a comment means. The comments should name the actual methods so the explanations can be followed.

In DialogMessageBinding, the comment in invalidateAll() says q() just clears the flags. The comment in executeBindings() says resetting dirtyFlags lets I() report no pending changes. Neither q() nor I() is a name anyone can search for. The methods these comments mean are executeBindings() and hasPendingBindings(). The sibling bindings have the same problem. They use M() for invalidateAll() and Q for mapBindings. Those are being corrected the same way, so this file should match them.

I am only changing comment text. dirtyFlags is still set to 0x1L in invalidateAll() and still reset to 0 in executeBindings(), so behaviour does not change and no test applies. I keep the explanations as they are and only substitute the names, so the notes about flag clearing stay accurate. The remaining binding files probably carry the same letter references. I should search for stray q(), I() and M() mentions so the naming is consistent everywhere.